The catch blocks that rethrow a RuntimeException with a method tag such as "ma.fq()" call ExceptionWrapper.wrap directly, in this class and across many others. We want these rethrows to go through a single entry point under a clearer "tracer" name. Tags and wrapping behaviour must stay exactly as they are today.

Today both methods in ActionType catch RuntimeException and rethrow whatever ExceptionWrapper.wrap returns, tagged with their own strings, "ma.fq()" and "ma.apg()". The same pattern appears in Helper, RenderUtil, SceneObject and probably many more classes. I want every call site to go through a new ExceptionTracer class. Its static wrap(Throwable, String) returns ClientApplet and simply hands off to ExceptionWrapper.wrap. Because it only delegates, each call site changes by one identifier, and the tag strings and the thrown object stay as they are.

I am not renaming ExceptionWrapper itself. It is probably used from places that are not plain rethrows, and keeping it lets the switch happen file by file without breaking anything. Every call site has to change the same way, including the StringBuilder-built tags in SceneObject. A test should check that a RuntimeException thrown inside one of these methods reaches the caller wrapped exactly as before, with its original tag.